Every screen transition in the game passes a bare integer to ZombieCanvas.setGameState, so a call like setGameState(1) in the language-selection handling says nothing about where it goes. Readers have to look up the canvas state machine to learn that 1 means the splash/loading step. Those literals also break silently if state numbers are renumbered. Each transition should name its target state so intent is clear and the game's behaviour stays exactly the same.

In LocalizationManager, once a language is picked, whether through the English path or one of the key cases (29, 11, 33, 17, 5 and the one that sets LANGUAGE_THAI), the code sets languageSelected, calls languageSelected() and flurryEvent(), and then calls ZombieCanvas.setGameState(1). That literal 1 is the splash/loading state the canvas moves into after the language choice. The same bare-number style appears across the codebase: 3, 4, 9, 11, 13, 14 and others in the menus, popups, engine and canvas. So I am converting every call site to named constants on Constant, not just this file. Here the name is Constant.STATE_SPLASH_LOADING.

I am keeping the constants in one shared Constant class instead of declaring them locally in each caller. Otherwise the number-to-meaning mapping would be scattered and could drift. The value must stay 1, and the other constants must keep their existing numbers, because ZombieCanvas still compares gameState against raw values such as gameState == 4. This is purely a readability change. The case labels in the switch here (29, 11, 33, …) are key or button ids, not states, so they stay as they are. A test should confirm that choosing each language still leaves ZombieCanvas in the same state as before, meaning the value of STATE_SPLASH_LOADING equals 1. The other converted transitions should also be checked to land on their previous numbers.